The ranking-management screen starts network calls (creating a voting, loading lists, deleting a list) whose subscriptions are never tied to the view model's lifetime. If the user leaves the screen while a request is in flight, the callback still runs afterwards and updates LiveData or shows snackbars for a view model that is already gone. These requests should end when the view model is cleared, as they should in the other view models that fire API calls the same way.

In ManageAddRankingViewModel, the three API calls (createVoting, getLists, deleteList) each chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), then drop the returned Disposable. Nothing can cancel them, so their success and error lambdas can fire after the view model has been cleared. They touch loadingVisible, lists and commands, and they capture a context to build error strings. That is wasted work, and it probably holds the captured context longer than intended.

BaseViewModel exposes a compositeDisposable, and I assume it is cleared in onCleared; I still need to confirm that. The smallest fix is to wrap each subscribe chain in compositeDisposable.add(...). That leaves the callbacks untouched, so loading flags, list replacement and error snackbars behave exactly as before while the request is still wanted. I'm not switching to autoDispose or a lifecycle-aware wrapper, because the base class already gives us the container. In getLists the error handler is empty, so a failure still leaves loadingVisible set to true. I'm keeping that unchanged here.

The same dropped-Disposable pattern appears in the forum message, gallery, collage, survey-result, ranking-detail and deadline view models. I'll fix them together. Where a chain sits behind a nullable receiver, I'll add it with ?.let { compositeDisposable.add(it) } instead. A test should clear the view model while a subject-backed API call is still pending, then emit, and assert that loadingVisible and commands do not change.